Two controllers, the supplier info detail query and the supplier level-set add, also answer on a second 3.3.0 URL alongside their 2.0.0 one. Callers should reach each service by a single URL under 2.0.0. The duplicate 3.3.0 routes should go away.

Right now DycUmcSupplierInfoQryDetailAbilityServiceImpl maps two base paths in its @RequestMapping array. One is the UMC_GROUP_DEV/2.0.0 path for the interface and the other is the same interface under UMC_GROUP_DEV/3.3.0. DycUmcSupplierAddLevelSetAbilityServiceImpl does the same thing. So each service is exposed at two URLs, which the wanted single 2.0.0 entry point doesn't allow. The fix is to cut each mapping down to the one 2.0.0 string. Keeping both and marking one deprecated doesn't fit the goal, because the extra route would still be served.

Some things have to change along with the mappings. SupplierInspectionCorrectionJobsTest calls qryInfoDetail through SUP_DETAIL_V3 for the queryType "2" check, so that call moves to SUP_DETAIL and the constant is dropped. SupplierRatingResultsJobsTest has LEVEL_ADD_V3 and a levelSetSaveOnInterfacePath test built only around the 3.3.0 path, so both come out. Other callers and front-end code may still use the 3.3.0 paths, and I'll need to check for that. The remaining tests should confirm that the changed-supplier detail still returns the changed name and field value on the 2.0.0 path.